The job detail screen's pull-to-refresh code calls the refresh widget through short names like `c()`, `Mode.g`, `a(...)` and `b(...)`, whose meaning is unclear. Sibling screens are moving to the pull-to-refresh library's real API, so this screen should do the same. Refresh must keep behaving as it does now: pulling from the top reloads the detail, and the spinner always stops afterward.

Right now the screen sets the mode with `PullToRefreshBase.Mode.g` and registers an `OnRefreshListener2<ScrollView>` whose `a` and `b` both call `loadDetail()`. Both the success and failure callbacks end with `refreshView.c()`, run on the UI thread. On success it sits after the try/catch, so it still runs when parsing throws. Matching the other screens, `c()` maps to `onRefreshComplete()`, `Mode.g` to `PULL_FROM_START`, `a` to `onPullUpToRefresh`, and `b` to `onPullDownToRefresh`.

I only rename. Both handlers have the same body, so swapping which name means up or down cannot change behavior here. I also keep `onRefreshComplete()` after the catch on success and after the toast on failure, because otherwise the spinner would never stop. This file's import of `PullToRefreshBase` still needs a look. The other screens change theirs from the `c.g.a.a` package to `com.handmark.pulltorefresh.library`, so this one probably must move too. A test should check three things: a pull from the top calls `loadDetail`, the refresh indicator clears after success, failure and a malformed response, and the mode is start-only.